In the notification bar, a row for a device with two switchable outputs shows L1 in its first outlet button and L2 in its second. Tapping the first button (dev_outlet2) changes L2 instead of L1. The tap should toggle the output that button displays, so tapping dev_outlet2 while L1 is on switches L1 off. Otherwise users turn on the wrong socket from the notification while the one they meant stays unchanged.

The existing notification test encodes the wrong behaviour. Before the tap, row 1's switch slots read switchbtn_click_on2 then switchbtn_click_off2, meaning L1 is on and L2 is off. After tapping row 1 at dev_outlet2, the test waits for the cloud widgets to contain an L2 entry with type 129 and value 1, and for both slots to show on. So the code that turns a tap on an outlet view into a widget update probably picks the IO key from the wrong index for a 2-IO row, sending L2 where the view shows L1. I still need to look at where that mapping is built. I will fix it at the point where the tapped view is translated to an IO key, keeping the mapping tied to what the row renders: dev_outlet2 goes to L1 and dev_outlet3 to L2. I will not adjust the rendering to match the current tap behaviour, because the rendering is what the user sees.

The test then has to state the correct outcome. After the tap, the widgets should contain L1 with type 128 and value 0, and both slots should read switchbtn_click_off2. I'll add a comment naming the outlet-to-IO layout so the expectation is readable. The polling loops, with their 3000 ms limit and the pumping of the Dart side, stay the same. Devices with one IO or more than two likely have their own view mapping, and I should check they are not affected. A further check that tapping dev_outlet3 toggles L2 would pin the other half of the mapping.